When the "play_sound" preference is off, opening the video screen sets the device's music stream volume to 0 with no on-screen indication, and nothing ever raises it again. Users then find other apps and later sessions silent. Leaving the video screen should put the music volume back to the level it had before the video opened.

Today, in onCreate, VideoActivity reads "play_sound" into isPlay. When it is false, the activity gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 0 and flags 0. No code in the activity restores the volume, so a setting that is meant to affect only this app's sound leaves the whole device muted. I'll read the current STREAM_MUSIC volume into a field just before zeroing it. Then I'll override onDestroy and, when isPlay is false, set that saved value back, again with flags 0 so no volume UI pops up. Only restoring when isPlay is false matters: if sound is on, the volume was never touched and the field holds nothing useful. I'm restoring in onDestroy rather than onPause or onStop, which keeps the change matched to the one place it happens in onCreate. The comment there should now say that onDestroy puts the volume back.

For the test, the battle test that runs the final video should do the following. Turn "play_sound" off and set the music volume to 5. Build the activity through an ActivityController, then assert the volume is 0 while the video is up. After pause, stop and destroy, assert it is 5 again. This has to hold for both trial modes the loop covers.